The transfer presenters in the core module depend on things that do not belong to the app. To look up localized error strings they use an unclearly named class from an internal Google Play services measurement package. Their success callbacks take a custom response wrapper, and that wrapper is imported from different packages in different presenters. This breaks easily when library versions change and is confusing to maintain. The other-bank transfer presenter should get its context from the app's own application class and receive the HTTP client's standard response object. The behaviour users see must stay exactly as it is today.

Right now every request entry point in this presenter (getTransfersCategories, makeOtherBankTransfer, makeOtherBankTransferWithoutCredentials, addToCart, editCart, addToStoreAndForward) rejects null input. It builds an ErrorObj with code "5" and the invalid-presenter-input string, then reports that same string to the matching failure callback. It gets the string through Q2_2.b().getString(...), where Q2_2 comes from com.google.android.gms.internal.measurement. Where that name comes from is unclear. It is an internal class of a third-party library, not an API we own, so any dependency bump could break the build or change what b() returns. The two success callbacks take a ResponseWrapper from a `network` package and read its public `body` field.

The cause is a shared helper and response type that the app does not control. Sibling presenters import the wrapper from different packages: one uses `CallWrapper.ResponseWrapper` and another uses `network.ResponseWrapper`. That tells me the abstraction is not coherent. I'll get the context from CoreApplicationClass.getInstance().getContext(). For the success callbacks I'll take retrofit2.Response, whose body is read through body() and not through a field. I'm making the same swap in SendToWorkflowPresenter, OwnAccountTransferPresenter and SocialBankingTransferPresenter so the whole feature area is consistent.

I thought about other approaches. I could inject a Context or a string-resource provider into the presenter, which would be cleaner to test, but every presenter constructor and its call sites would have to change. I could also pull the repeated null-input block into a private helper, the way SendToWorkflowPresenter already does with invalidPresenterInputErrorOnSendToWorkflow. That would be nice, but it is a separate refactor. I'll keep the inline blocks and change only the source of the context, so the behaviour change stays easy to review.

Because both success methods are marked @Override, the callback interface they implement has to change its signatures to Response<ResponseGenericParameter> and Response<ResponseGenericTransfer>. The model that calls them has to pass the Retrofit response through and not build a wrapper. Those files probably change alongside this one, and I need to check that none still build a ResponseWrapper. I also need to confirm that CoreApplicationClass.getInstance() is set before any presenter can run, probably in the Application's onCreate. If it isn't, the null-input path could fail in a new way.

Edge cases stay as they are. onOtherBankTransferSuccess still checks for a null body and passes null to the view in that case, and otherwise wraps the body in BaseTransactionOutput. It now calls body() twice. On a Retrofit Response that is a plain getter, so it is fine. onGetTransferCategoriesSuccess still forwards the body without a null check, exactly as before. hideLoading still runs only when BaseModel.existPendingTasks(componentTag) is false. The error code "5" and the string resource used in each failure call are the same.

Tests should pin down the following. A null input to each entry point gives one failure callback whose message is the invalid-input string and whose ErrorObj has code "5". A success response with a body reaches the view wrapped in BaseTransactionOutput. A success response with a null body reaches the view as null. The categories callback passes the response body through unchanged. Loading is hidden only when no tasks are pending. These tests can build Response.success(...) directly, which is simpler than building the old wrapper.